Tapping the call button on the home screen crashes the app if the coach's details have not finished loading, or if loading failed or came back empty. The tap should do nothing until the coach is known, and otherwise open the private chat as it does now.

In the click handler, the call_btn case calls RongIM.getInstance().startConversation with coachDetail.getId() and coachDetail.getNickname(). No check is made first. The comment above it claims coachDetail must be non-null there, since it is only requested in onResume when the user's coach id is not "0". That claim does not hold. The button can be tapped before the request returns. It can also be tapped after a failed or empty response, or when no request was made at all. In every one of those cases coachDetail is still null, and the dereference throws.

I'm putting a null check around the startConversation call and rewriting the comment so it says the tap does nothing until the coach detail loads. I considered disabling or hiding the button until the load finishes. That would mean tracking the button's state across the load callbacks, and a simple guard is enough to stop the crash. A test should tap call_btn while coachDetail is null and expect no crash and no conversation. It should also check that a loaded coach still opens the private conversation with that coach's id and nickname.